The calendar view marks signed dates by day-of-month alone. A signed date from another month or year lights up the same-numbered day in the month on screen. Only signed dates that fall in the displayed month and year should be marked.

Right now the loop over signedDates sets the shared calendar to each date, reads DAY_OF_MONTH, and turns it into a cell index with firstDayOffset + day - 1. It then gets col and row from columnOf and rowOf. Nothing compares the date's month or year with the month being drawn, so a date signed on the 5th of any month marks the 5th here. The fix is to also read MONTH and YEAR from the signed date, then set the same calendar to currentMonthDate and compare. If either differs, skip that date with continue.

I reuse the one calendar instance instead of making another. The order matters, though. I must capture day, month and year before I reset it, and each pass sets it back to the next signed date anyway. The year check is needed because dates with the same month in another year would otherwise still match. A test should check that a same-day date in an adjacent month, and one in the same month of another year, stay unmarked, while in-month dates still mark correctly.